The email, Facebook and Google sign-up tests each repeat the same steps to enter a community invite code, check it and wait for the community dialog, and two also carry their own lookup of stored server users. These copies should live in one shared place so the tests cannot drift apart.

Today this email sign-up test types "MAPLE1" into edtcommunity_code with the type helper and clicks imgcheck_community. It then polls until ShadowDialog.getLatestDialog() has an about_title view. The Facebook and Google tests do the same steps inline but wait for button_dialog_yes instead. Those two also keep their own copies of serverUser, one reading with readAllBytes and one with a Scanner. Everything these steps need is a static lookup on ShadowDialog plus the activity, so the common base, AppHost, is the natural home. I'll give it a findCommunity helper that returns the dialog, and move serverUser there as well.

The shared helper waits for button_dialog_yes, not about_title. This test still reads about_title from the returned dialog and asserts "Maple Court". It probably is the same dialog layout, so the title should already be present once the yes button is, but that needs a check. The existing assertion pins it either way. Here the call site shrinks to one line, and the ShadowDialog import goes away.